The form field type hierarchy is being consolidated: the old DataSource2 type is giving way to InputField. Checkboxes, labels and tables are also moving to the …Field names, and page modules now use getNamespace and bindField. CommunityComboLink still declares its source fields and constructor parameters as DataSource2. It has to take the new input field type so that pages built on the new field types can keep wiring up community combo links.

CommunityComboLink keeps three sources, firstSource, secondSource and thirdSource, as final DataSource2 fields. It has three constructors. The two shorter ones delegate to the full one, passing null for thirdSource, false for cacheEnabled and SortOrder.ORT_PLZ. The first of them also passes CommunityListType.VGemeinden. Elsewhere the field definitions now use InputField; PageD3 builds an InputField[] of columns, for example, and the EgFaFields doc comment says PersonDataFields uses InputField. Callers that hand in page fields therefore probably produce InputField, and the DataSource2 signatures here would no longer fit.

I'll change the three field types and all three constructor signatures to InputField. The delegation, the defaults and the null third source stay as they are. I won't add overloads that keep DataSource2, because the rename appears to be project-wide and parallel constructors would leave the old type alive. The bodies of the link that read or write these sources still need a look. Any method they call on DataSource2 has to exist on InputField with the same meaning, or those call sites need adjusting. Every caller of the constructors also needs checking. A test should build the link from InputField sources with and without a third source and confirm that the combos still fill and write back as before.